The history view model test saves its sample conversion by calling delete rather than insert, so it never checks that saving a conversion really adds it to the history. It also never checks that a saved conversion can be removed. The test should save a conversion, see it listed and then marked quick after an update, and finally delete it and see the history become empty.

The current test builds a HistoryViewModel, observes getAllSaves and getQuickSaves through a Robolectric activity, and then calls model.delete on a new Conversion. It then waits for the all-saves list to hold one entry and checks its fields. Expecting a row to appear after a delete is backwards. Either delete in the view model or its repository is wired to the wrong operation, or the test was written against that mistake. I still need to look at the view model and repository to see which it is. The seeding call should be insert, since that is what a user's save does.

With insert in place, the rest of the flow stays as it is: the update marks the row forQuick with favTimeStamp "2 Jan", and the all list still holds exactly one row. I am adding the missing half at the end. Deleting the updated fav object, and not a fresh Conversion, makes sure removal matches the stored row as the database now holds it. Waiting with await(all, 0) then pins down that the list empties. I am renaming the test to savedConversionIsListedThenQuickAfterUpdateThenDeleted to match. A delete that silently does nothing, or that inserts, would now fail the test.